The edit-screen dialogs, the rate dialog and the billing notice dialogs sit on two separate dialog base classes, and the dismiss click helper only accepts one of them. Bring every dialog onto one common base, so shared dismiss handling and helpers work for all.

Today DailyLimitDialog extends BaseAlertDialog typed to EditPhotoActivity. Its buttons dismiss it and log events, and close also logs the bar type. ExitDialog, ExitConfirmDialog and RateAppDialogFragment use that same base. DismissClickListener2, though, holds a DismissibleDialogFragment. So a dialog on one base cannot use a helper written for the other. Keeping two near-identical bases invites that kind of drift.

I'm moving all of these onto BaseDialogFragment with the same type parameter and leaving the bodies alone. A one-line change per class is less risky than merging behaviour. DismissClickListener2 also switches to BaseDialogFragment. The new billing notice dialogs, which build their dialogs through AlertBuilder in onCreateDialog, extend the same base. Still to check: whether BaseDialogFragment offers everything DailyLimitDialog relies on from BaseAlertDialog, such as host activity access and dismiss, and whether anything still refers to the old bases. A test should confirm both buttons still dismiss and that close still logs the bar type.